The extension helpers that screens use for text fields, connectivity checks, dialogs and the submit button's progress read like Java getters and static utilities: calls such as getTrimString(), isTrimTextEmpty(), isOnline(context, mode), context.dialogBuilder(...) and setProgressShowing(...). The helpers are being reshaped into idiomatic Kotlin, with properties where a value is read and receivers where a context is acted on. The sign-up screen must compile against the new helpers and behave exactly as before: the same validation order and messages, the same offline alert, the same progress and shake handling, and the same success and error dialogs.

The submit handler in SignUpFragment checks the name, then the email for emptiness, then the email format. It reports the first failure in a warning dialog built through context?.dialogBuilder(...). If there is no error, it calls isOnline(context, Mode.ALERT), turns on the button's progress with setProgressShowing(true), captures the trimmed email and name, and starts SignUpAsyncTask. The callback reads view?.email?.getTrimString() again to build a short email, falling back to the generic email-address string when the view is gone. It then shows a success dialog or, after hiding progress and shaking, an error dialog. All of these go through the old function-style helpers.

The helpers are moving to properties and receivers. The new context extensions make isOnline an extension on a nullable Context that returns false for null, and call dialogBuilder as a top-level function taking the context first. Text checks such as isEmailValid become properties, and the button exposes isProgressShowing as a property. The old names will no longer resolve, so this file has to move to the new forms. Other callers move the same way: FreebieFragment now uses context.isOnline(Mode.ALERT) and FreebieActivity uses isOnline(Mode.NONE). I will keep the call sites mechanical rather than add local wrappers or keep deprecated shims. Shims would leave two spellings of every helper in the codebase.

Nullability needs care. context is nullable inside a fragment. context.isOnline(Mode.ALERT) can be called directly because the receiver is Context?, and a null context counts as offline. In that case no alert is shown and the request is not sent. This matches the old intent that nothing happens without a context, though I should confirm how the old helper treated null. For the warning dialog, the old safe call on context becomes context?.let { dialogBuilder(it, ...) }, so the chained ?.setPositiveButton and ?.showDialog stay null-safe. In the callback, activity!! keeps the same assertion as before, now passed as an argument. The guard on isDetached and isFinishing comes before it, just as it does now. view?.email?.trimString still yields null when the view is gone, so the email-address fallback is preserved.

The imports change too. getTrimString is replaced by trimString, and isTrimTextEmpty and isEmailValid keep their import lines but become property references. I should check that view.email.isEmailValid resolves to a view-level property and not the String one, and that trimString trims just like the old getter did. Otherwise a leading or trailing space in the email could start failing validation or reach the server.

A test should pin down the behaviour, since the text is meant to read differently without acting differently. An empty name must give the name-empty warning. A blank email must give the email-empty warning. A malformed email must give the badly-formatted warning, and each must select the offending field. With no connection, the no-internet alert must appear and no request must start. On success, the fields must be cleared and the added-member dialog shown. On failure, progress must be hidden before the shake and the error dialog must appear. Launching the app through the Robolectric start run also confirms the screen still opens.